Deleting a recording from its detail screen can crash the app. The screen closes before the deletion finishes, and then the confirmation toast tries to show. The toast should still say "Deleted!" once the recording is gone, whatever state the screen is in by then.

Right now the fragment deletes the wave and histogram files and then launches a coroutine in detailViewModel.viewModelScope. That coroutine calls recordingDao.deleteRecording and then switches context to show a toast. For the toast it calls requireContext() and the fragment's getString inside the coroutine. The view model's scope can outlive the fragment. If the detail screen has been popped or detached by the time the DAO call returns, requireContext() throws IllegalStateException and getString fails the same way. I could tie the work to viewLifecycleOwner's scope, but then the deletion might be cancelled halfway, and the toast should still appear after leaving the screen.

So I'll take the application context before launching, while the fragment is still attached, and use it both for makeText and for the string lookup. The application context lives for the whole process and doesn't leak the fragment. A test should delete a recording, wait for the row count to reach zero, and check that the latest toast reads the deleted string followed by "!".